Across the codebase, registry lookups such as TCSounds.PECH_DICE.get() are wrapped in explicit casts like (SoundEvent), along with the imports that support them. The casts add noise and make the code harder to read. They should be dropped wherever the type already matches, with no change in behaviour.

In PechScreen, the click handler sends button id 0 to the server and then plays the dice sound on the local player. It does this through f_91074_.m_5496_ with a (SoundEvent) cast around TCSounds.PECH_DICE.get(). The only reason net.minecraft.sounds.SoundEvent is imported is for that cast. The registry object's get() probably already returns a SoundEvent, which makes the cast redundant. The same pattern shows up in the sibling screens, menus and entities that use TCSounds, TCItems, TCEnchantments and TCArcane lookups, so I'm cleaning all of them up together rather than only this one file.

I'm removing only the cast and the unused SoundEvent import. The volume of 0.5F and the pitch expression of 0.95F plus up to 0.1F stay exactly as they are. The real check here is that the project compiles. If some other use of SoundEvent remained in this file, the import would have to stay. The compiler will flag that case, and it will also flag any registry whose declared type is not precise enough for the cast to be dropped. Nothing at runtime changes, so no new test is needed beyond a clean build.